The snackbar helper does not build against the Material components library. It calls members on Snackbar and on our custom snackbar layout, such as h, a, i and r, whose names are unclear and do not match the public API. It also builds the Snackbar through a constructor path of its own. Java code in the feedback display also needs to set the helper's options as plain fields. We want error and info snackbars to be created, styled, wired and shown only through the public Material API and our own layout. Their current behaviour should stay the same.

Today the build function takes the parent's context and reads two styled attributes from `Snackbar.r`. A missing attribute is marked with -1. It inflates either the mtrl or the design include layout, depending on whether both attributes resolve. It then calls a `Snackbar` constructor with that content layout. After that it uses `h` on the custom layout to set the action, `a` on the snackbar to add callbacks, and `i` to show it. None of these are names I can rely on. `Snackbar.r` and that constructor are not part of Material's public surface, and `CustomSnackbarLayout` names its method `setAction`. This is why the file doesn't link.

The fix is to stop rebuilding Material's internals. `Snackbar.make(parent, "", duration)` already chooses between the Material and design content layouts based on the theme's snackbar style attributes, which is what the hand-rolled branch was trying to do. I'll keep a short comment saying so. The other renames are mechanical: `setAction(it, actionDescription) { ... }` on the custom layout, `addCallback` for both the caller's callback and the error snackbar's accessibility callback, and `show()` in the error and info paths. I could keep a manual inflation path with public attribute IDs instead. That would duplicate library logic and still depend on a constructor I shouldn't call, so `make` is the better choice.

There are edge cases with `make`. It probably walks up from the given view to a suitable parent, such as a CoordinatorLayout or the content frame, instead of using `parent` as is. `FeedbackProvider` passes `android.R.id.content`, so the placement should come out the same, but I want to check that against any other caller. The existing behaviour has to survive. The message view is still cleared. The action listener still gets the helper's `view`, not the tapped button. The snackbar is still dismissed whether or not a listener is set. Only a callback assigned before the snackbar is built gets attached. In `getCustomLayout` I'll make the type explicit with `findViewById<CustomSnackbarLayout>` and assert non-null. A missing `custom_layout` then fails right there, instead of somewhere later.

The Java side needs a change too. The feedback display sets `actionText`, `actionDescription`, `actionListener`, `showDismiss` and `callback` from Java. Adding `@JvmField` to those vars exposes them as plain fields, so Java can assign them directly without going through setters. The vals `view`, `text` and `accessibilityManager` stay as they are. The Java display file also moves to `AlertDialog.Builder`, `R.*` and `Pair.getFirst()`, which needs its own check that it compiles.

Tests should pin down the following. A theme with the Material snackbar styles gets the Material layout, and a plain theme gets the design one. Setting `actionText` shows the button with its description, and tapping it calls the listener with the helper's view and dismisses the snackbar. A callback set before building receives `onDismissed`. The error snackbar interrupts accessibility speech when it is shown. Info and error snackbars apply their background tints and action text colours. `getCustomLayout` returns the layout that the build step attached.